After a long press on a word in the reader, moving the finger should stretch the selection to the word under it. Lifting the finger should turn the selection into a mark and open its menu. The selection end must follow what the page actually shows, even when the activity's content is scrolled sideways.

The touch listener reports coordinates relative to the touched view. The drag handler needs an x in the page's displayed space before it asks `getWordBounds` for the word under the finger. If the activity's content is scrolled horizontally, the raw x points at the wrong word. I want a small static helper that reads `getScrollX()` of the view with id `android.R.id.content`. The drag code then subtracts that from the touch x and stores the result in `scrollOffset`. I'm placing the helper next to `getBookPath` as a plain static, so the long-press handler can reach it without a reference to the reader fragment. It takes an `Activity`, and the handler already has one through `requireActivity()`.

If the content view can't be found, for example before a layout is set, the helper should return 0 so the x passes through unchanged rather than throwing. A test should check two things. With the content scrolled by some amount, a drag lands on the word the user sees. With no scroll, the selection behaves exactly as the raw coordinates imply.